Tapping a space in search results should open that space. Today it only does so by accident: it goes through the "about popup" selector, which is misconfigured. Once that selector is fixed to really show the about page, search results would wrongly open the about page instead of the space.

Right now the row's click listener reads model.flexSpace.id. When the id is greater than zero, it calls ContentController.selectSpaceIdForAboutPopup(spaceId).go(). That selector builds SpaceSelection(spaceId) without the about flag. So despite its name it opens the space, which happens to be what this row wants. I'm correcting selectSpaceIdForAboutPopup to pass about = true, matching selectSpaceForAboutPopup and selectNetworkInfo. That would silently turn this tap into an about-page open.

Rather than adding another ContentController selector for a plain space open, I'll send a NavigateToSpace(spaceId) command through sendNavigationCommand. This states the intent directly and drops the dependency on ContentController. I keep the spaceId > 0 guard so ids of zero or below still do nothing. Other callers of selectSpaceIdForAboutPopup still need a look, because any that relied on it opening the space will change behaviour too.

Tests should pin down three things. A tap with a positive id sends NavigateToSpace with that id. A non-positive id sends nothing. selectSpaceIdForAboutPopup now yields an about selection.